The UI tests check "is this text on screen?" by writing out the full Compose semantics query over and over: in the album tests, in the wait-gone helper, and in the App rule's consent and wait-for-text code. The check should exist once, on the App test rule, and every test should use it. That keeps the tests shorter and makes sure they all answer the question the same way.

Right now `AlbumTest` waits for an album name with `app.compose.onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` inside `openUntil`. There is already a `shows` extension in the shared screen helpers that does exactly this, but it is an extension on App rather than a member. Meanwhile App's own `waitForText` and `agree` repeat the same query, and `waitGone` uses the inverse form. I'll move `shows` onto the App class itself. Then `waitForText` and `agree` can use it, and so can any test, without importing the extension. I'll delete the extension so there aren't two definitions that shadow each other. `waitGone` becomes `!shows(text)`.

In this file, the two `openUntil` predicates switch to `app.shows("对方的相册")` and `app.shows("旅行")`, and the `onAllNodesWithText` import goes away. I'll leave the content-description check for "Photo" alone, because `shows` matches text only. Files that imported `com.dorvevel.love.screen.shows` must drop that import, since `shows` is now a member of App. Other files may also import it, which still needs a look. The behaviour must not change: each predicate still makes the same non-blocking fetches as before, polled by `openUntil` or `waitUntil`. The existing tests passing unchanged is the real check.